On a loaded file, a stroke drawn over the docs does not stay on its point of the page. After flipping pages or scrolling, the annotation drifts away from the content it was drawn on. Docs and whiteboard must agree on the vertical position so that marks stay fixed to the page content while the user scrolls and flips.

Today DocsPage turns a vertical percent into an offset by multiplying it by maxScroll(), and getVerticalPercent divides offsetY by maxScroll(). maxScroll() is probably the content height minus the visible height. The whiteboard over the docs measures its scroll as a part of the whole content height, so the two scales disagree, and the mismatch grows the further down the user goes. I will express the percent as offsetY over docLayout.contentSize.height in both directions. When setting, I round with roundToInt rather than truncate, so a round trip does not creep off by a pixel. When reading, an empty or zero-height layout returns 0, so nothing divides by zero before load.

The other side has to match. The whiteboard views should be sized to the docs' visible size and centred, and re-sorted when that size changes. For files, the whiteboard's base should be the view width over the content width. A test should draw a stroke, flip away and back, and check it returns to the same row. It should also draw on page 2, scroll back 300 px, and check that the stroke and the page border keep their distance.